The navigation direction classes, including the appliance care order summary one, still override `requestCode` and `arguments` as Kotlin properties. The `NavigationArguments` contract now expects `getRequestCode()` and `getArguments()` methods. They need to conform so the project builds and navigation keeps receiving the same request codes and bundles.

Today `ActionShowApplianceCareOrderSummaryFragment` overrides `requestCode` as a `val` holding `R.id.actionShowApplianceCareOrderSummaryFragment`. It overrides `arguments` as a property whose getter builds a fresh `Bundle` from `selectedProductDetails` on every read. Since `Bundle` is Parcelable, the first branch always runs. The contract probably now declares these as functions, and a property override no longer matches. I could annotate the properties to force the getter names, but that works against the contract. Rewriting both as plain overriding functions is simpler and matches the sibling direction classes getting the same edit. Behaviour stays the same: the request code is the same action id, and each call still builds a new bundle. `isDirectDebitCustomer` and `bankDetails` stay as they are.

Kotlin callers that read `.requestCode` or `.arguments` through the interface may need to call the functions instead; that still needs a look. A test should pin down that `getRequestCode()` returns the action id. It should also check that `getArguments()` returns a new bundle on each call with the product details stored as a parcelable.